The callback interface between the main activity and its fragments has method names that don't match what the methods do. onSelectionModeChanged opens settings. onSelectionDeleted opens About Us. onSelectionCleared launches the rate-app action. onListRefreshed opens More Apps. onCountChanged takes a visibility value and shows or hides the top bar. The list-item listener callbacks updatePosition and onItemChanged are just as misleading. Anyone reading MenuFragment or SettingsFragment has to trace every call back to the activity to learn what it does. The names, parameters and a few fields should say what they mean, and runtime behaviour should stay exactly the same.

Today MainView implements NotepadCallbacks and the item listener, and most of the method names describe something unrelated. onCountChanged(int i) takes View.GONE or View.VISIBLE. It sets the visibility of the menu button, the ads-free button and the stickers background, and when the value is VISIBLE it sets the screen title to notepad. So it is a top-bar visibility toggle, not a count. onSelectionModeChanged(boolean b) hides the bar, sets the title to settings and pushes SettingsFragment with b. On the SettingsFragment side b is stored as shouldResetSort, and its only use is in onDestroyView, where it calls onCountChanged(0) to bring the bar back. The flag therefore means "restore the top bar when settings closes", and nothing to do with sorting. onSelectionCleared calls ExternalActions.open, which is rating the app. onSelectionDeleted opens AboutUsFragment, and onListRefreshed adds MoreApps.

The item-listener side has the same problem. updatePosition(long id, int position) receives the last argument that NewNoteFragment passes to HorizontalListAdapter: 0 for the sticker list and 1 for the background list. That argument identifies the list, not a position. onItemChanged(Item) fires when a user taps an item and opens it. I'm renaming these to onElementSelected(long id, int listType) and onItemClicked(Item).

I'm choosing plain renames over restructuring, for example splitting NotepadCallbacks into separate navigation and top-bar interfaces. A rename is mechanical and easy to review, and it keeps behaviour identical. The class comment on NotepadCallbacks notes that ArchiveFragment casts its context to that type, so the interface has to stay a single type the activity implements. New names: rateApp, setTopBarVisibility(int visibility), openSettings(boolean restoreTopBar), openMoreApps, openAboutUs. openItem already reads well and stays as it is.

The renames have to land in every implementer and caller together or the build breaks. MenuFragment calls the navigation methods and restores the bar in onDestroyView. SettingsFragment implements onElementSelected, and I'm fixing its deaultCheckBox typo and renaming realmBannerController to adsController while I'm in there. NewNoteFragment needs the new listener names, and its id_ parameters become selectedId. SearchFragment also implements the listener. The item-listener interface itself and HorizontalListAdapter, which invokes the callback, probably need the same treatment, along with anything else that implements or calls these methods, such as ArchiveFragment. I'll search the project for every old name before finishing.

One edge case is worth keeping in mind without changing it. SettingsFragment and NewNoteFragment pass the literal 0 to restore the bar, and that equals View.VISIBLE, so it works. Passing View.VISIBLE explicitly would read better, but I'm leaving the literal so behaviour isn't touched. MainView's interstitial path calls openSettings(true) and the menu path calls openSettings(false), which preserves the existing restore logic: when settings is opened from the menu, the menu fragment restores the bar itself.

No behaviour should change, so tests should pin down the current behaviour. Opening settings from the main screen hides the top bar and restores it when the fragment is destroyed. Opening it from the menu leaves restoring to MenuFragment. Selecting a sticker or background in the note editor updates the right preview for list type 0 and 1. Tapping a search or list result opens the note editor. After the renames, a compile across all modules is the main check.